In the note picker's single-select mode, choosing a different note leaves the previously selected row still looking checked, because that row is never redrawn. Only the newly tapped row refreshes. The old row should visibly lose its selection right away, so the list always matches the one real choice.

When canSelectMultiple is false, handleOnClick in PickerAdapter first clears any existing selection. It takes the single key from checkedItems, removes it, and then calls notifyItemChanged on h.getAdapterPosition(). That is the row just clicked, and the base handleOnClick will toggle and redraw that row anyway. The row at the removed key keeps its stale checked look until it is rebound some other way. The fix is to notify the position we just removed, pos, instead of the holder's position. Clicks on filtered notes are still ignored by the outer guard, so that path stays as it is.

One edge case is tapping the row that is already selected. In that case pos equals the clicked position, so the refresh lands on the same row and the base handler then toggles it. I need to check that this still leaves it deselected or selected as intended. This also assumes the keys in checkedItems are adapter positions, which they appear to be. A test should select row A, then tap row B, and assert that row A is notified and rendered unchecked.